UpdateService builds its download notification icon by calling resource lookups (getMipmapId, loadLargeIcon) on LegacyHttpStack, an HTTP-stack class that has nothing to do with resources. The icon lookups should come from a resource-focused helper, so the notification code no longer depends on the networking class.

Right now UpdateService imports ads3.LegacyHttpStack only to call getMipmapId and loadLargeIcon with "ic_launcher". It uses the results as the notification icon id and as the bitmap set on the RemoteViews imageIv. Resource lookups on an HTTP-stack class are misleading, and they tie the service to networking code it does not need. Other classes are also being moved off mismatched or legacy helpers: PrivacyActivity, DebugInfoActivity and WxLoginSplashActivity now use PrefsStore, JsonUtils and DeviceInfoReader. So I point both calls at ads3.ResourceUtil and swap the import. I don't add a local wrapper, because the other call sites depend on shared helpers too.

The call arguments stay the same, an application context and "ic_launcher". I still need to confirm that ResourceUtil's methods behave the same way, including what they return when the mipmap is missing, since that affects the notification. Any other callers of these LegacyHttpStack methods probably need the same update. A test should check that the notification still gets the launcher icon id and a non-null bitmap.